When bank linking fails, the FAQ launch link carries two error codes: a client code in the more-info text and a bank-side code as a separate field. That field has a generic name that is easy to mix up with the client code. It should be named clearly as the bank-side code, and the query-string building should read more simply.

Right now `buildLaunchUrl` builds a `BankFaqDataModel`, turns it into a param map with `toParamMap()`, and passes that map to a free-standing `toQueryString(...)` call. The result replaces the single %s in the `zalopay://launch/app/-20?%s` template. `bcErrorCode` goes into the `moreInfo` text, while `bmErrorCode` goes into a field called just `errorCode`. That name hides which of the two codes it holds, and anyone reading the model or the FAQ parameters could easily take it for the client code.

I'm renaming the model field to `bmErrorCode` so it matches the argument it comes from. I'm also making `toQueryString` an extension on the param map, so the call reads as a chain and the nested parentheses go away. Both changes reach other files: the data class itself, how `toParamMap()` names the key (which probably depends on the field name, so I need to check that the FAQ page still accepts the resulting key), and every other caller of the old `toQueryString` signature. A test should build the URL from known inputs. It should check that the bank-side code lands under the expected parameter name, that the client code still appears only inside `moreInfo`, and that the output still starts with the same app launch prefix.